The composable lambda classes cast the composer to `Q.o_2` and compute changed flags through `Q.b_2.D`. Those names say nothing about what they are, so the code is hard to read and hard to check. The lambdas should refer to the Compose runtime types and helpers by their real names, and behave exactly as before.

In `ListComposable.invoke`, `obj` is cast to `Q.o_2` and used as the composer. Both switch branches compute `Q.b_2.D(1)` and pass it with `items` and `content` to `t0.c_2.f`. The sibling lambdas follow the same shape: they cast to `Q.o_2` and wrap a literal or their stored flags, often `flags | 1`, in `Q.b_2.D`. That is the Compose composer and the `updateChangedFlags` helper under unclear names. I'll make the composer `androidx.compose.runtime.Composer` and the call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, using fully qualified names to match what these files already do for `kotlin.Unit` and `Modifier`.

The literal arguments, the `| 1`, the ignored `obj2` unboxing and the callee arguments all stay the same. Only the types and method names change. Comments that still mention `Q.b_2.D` will probably need another pass. Every other file that uses `Q.o_2` or `Q.b_2` should change at the same time. A test should check that the changed value passed on is unchanged, for example that stored flags of 6 still arrive as 7.